The department unit list misbehaves around paging. If a "load more" request fails, the list still acts as though that page loaded, so the page is skipped on the next scroll. If the user leaves the screen before a response comes back, the callback still updates views that no longer exist and can crash. A fresh first load also does not reliably start from the first page. Paging should stay consistent, and late responses should do nothing once the fragment's view is gone.

Right now the fragment builds its query from `curPageNo` and calls `loadUnits`. For a next-page request, the page number is probably advanced before the request goes out. `onError` only clears `loading`, hides the footer and shows the no-data layout, so after a failed load-more the counter stays one page ahead and the next scroll requests the page after the one that failed. The initial call at setup also does not reset `curPageNo`, so a recreated view could start mid-list. The callbacks touch `llDepartmentMembersNoData`, `tvUnitCount` and the adapter with no check that the view still exists.

I set `curPageNo` to "1" right before the initial `loadUnits(false, ...)`. Inside `loadUnits` I capture the page number into `requestPageNo` when the request is issued. On error, if `nextPage` is true and `curPageNo` still equals that captured value, I step it back by one. Comparing against the captured value, rather than always decrementing, leaves the counter alone if a refresh reset it while this request was in flight.

In both `onError` and `onNext`, `loading` and the footer are reset first so the state is never stuck, and then the callback returns early when `getView()` is null, before any view is touched. One assumption still needs checking: that `nextPage` bumps `curPageNo` before this point. Tests should cover two things. After a failed load-more, the next load requests the same page. A response that arrives after the view is destroyed must not touch any views.